When a background bitmap load fails with an IllegalStateException, it keeps retrying on a new thread forever, even after the activity has finished or been destroyed. Stop retrying once the activity is going away, and still give the caller a null result so it is never left waiting.

Right now, when BitmapLoadRunnable catches an IllegalStateException, it prints the stack trace and calls BitmapLoader.loadScaledAsync again with the same width, height, activity, uri and callback. Nothing limits this. If the failure keeps happening, for example because the activity is being torn down, threads keep spawning and the activity stays referenced. The comment even says the retry has no limit. The other error path, visible just above, already tells the callback null through runOnUiThread.

I'll check activity.isFinishing() and activity.isDestroyed() before retrying. If either is true, I post callback.accept(null) through runOnUiThread, the same way the earlier error path does. Otherwise the retry stays as it is. This is smaller than adding a retry counter, which would need new state passed through BitmapLoader. It still means a live activity can retry without bound, so I'll update the comment to say retries continue only while the activity is alive. A test should pin down that a finishing or destroyed activity gets exactly one null callback and no further loadScaledAsync call.